Today the remote-controller request builders, such as the disable and status requests, only work with V2 packets. They should also build requests for the older V1 frames, and possibly other frame types. The wireless remote connection has to keep sending the same V2 requests.

In WirelessRcConnection, requestDecodeConfig and requestDecodeConfigWithFlag poll a packet from rcWrapper and cast it to RCProtocolV2. They pass it to BaseRCProtocol.buildDisableRequest or buildStatusRequest and assign the result straight to an RCProtocolV2 before enqueueing it. That only compiles while those builders return RCProtocolV2. The builders are being widened to take and return the base protocol type, so the V1 RCProtocol and the other frame classes can share them. The wired and wireless parsers already pass plain BaseRCProtocol. Once the return type is the base class, these two call sites stop compiling.

I'm adding a cast back to RCProtocolV2 at both sites. The argument is already an RCProtocolV2, and the builders appear to fill in and return the packet they are given (the new frame test calls buildEnableRequest and buildDisableRequest for their effect on the packet and then serializes that same packet). So the cast should hold as long as the builders keep returning their argument. A generic builder signature would avoid the casts, but this keeps the shared builder simple. The tests should pin down the V1 disable frame's length and checksum and the V2 enable frame's layout and checksums.